The shop self-list screen builds its layout in code and calls setTitle with the "title" extra, such as a category name. That title is probably not visible on screen today, because the screen has no visible title bar. The category or list name should appear in a bar at the top of the screen, as it does on other screens.

Today ShopSelfListActivity builds a vertical LinearLayout holding a TabLayout and a RecyclerView that takes the remaining weight. Before that, it calls setTitle with the intent's "title" extra, but no view in that layout shows it. The activity's theme probably has no action bar, so the title goes nowhere. I'll add an appcompat Toolbar as the first child of the root layout and register it with setSupportActionBar after setContentView. setTitle runs earlier in onCreate, so I still need to confirm the Toolbar ends up showing the activity title, which the test will check. I prefer this to switching the theme because it stays local and matches the same fix in ShoppingCardUsedListActivity.

Inserting the Toolbar first moves the tabs to index 1 and the list to index 2, so the tests that reach children by index must shift. The title assertion should read the Toolbar's title rather than the activity's, so it proves the name is actually displayed.